The header comments in the parked, uncompiled code files still carry step tags like "s10k" and "s13w", and wording such as "moved here verbatim" or "kept so the first commit's lines stay whole". These are notes from the process, not descriptions of the code. The comments should say plainly what each block is, where its builder lives, and that it is not compiled.

The top comment of this file says "s10k: parts of WidgetLoadCoroutine moved here verbatim", followed by a clause about keeping the first commit's lines whole. The banner above branch 2 starts with "s13w" and says IndexLambda "moved to" IndexLambdaUnused.java. None of this helps a reader. The tags mean nothing without the process behind them, and "moved" describes an action, not where things are now. I will cut the header down to "Parts of WidgetLoadCoroutine: library code no site builds; not compiled." I will also drop the tag from the branch 2 banner and write "is in IndexLambdaUnused.java". I keep the facts that matter: which library routine each branch copies, that no site builds it, and where its only builder sits.

Only comments change. The code bodies, such as the `3 ->` and `2 -> { val group = this.captured as GroupKey` branches, stay as they are. The same cleanup applies to the sibling files: the CoroutineActionRunner, ImageLoaderCoroutine, BitmapLoader, PriceSyncTask and AnimationCoroutine2 parts, the Java continuations, and IndexLambdaUnused's header. For those that said "moved here verbatim (first-commit text)", the wording becomes "the first commit's text, unchanged". No test applies beyond checking that no tag such as "s10k" or "s13w" is left in these comments.